A link shared into the app should reach the main screen's download flow. Non-video links should land in the field with the quick-download sheet open. The share view model should live with the activity's other view models. Today it is just built on demand and never cleared with them.

Right now ShareIntents has a static viewModel(app) factory that builds a DownloadViewModel2 and wires its formatSelector to Tokens.enqueue. Whoever calls it owns that instance. Nothing ties it to the activity's ViewModelStore, so it would not survive recreation alongside the "download" model, and it would not be cleared when the store is cleared. I want MainActivity to put a holder under "share" in its store and then pull the share model out of that holder. The holder's clear should cascade to the androidx-based DownloadViewModel2, probably by dropping it into a throwaway androidx ViewModelStore and clearing that. Once that exists, the factory in ShareIntents is dead weight, and so is its Application import, so I drop both. ShareIntents keeps only handle().

MainActivity then calls handle() only when savedInstanceState is null, so a rotation does not replay the intent. It also shows the sheet on every composition and adds a history page. ShareFlowTest currently calls ShareIntents.viewModel, so it has to build the model through the holder instead. Its tests should drive a real send intent through the activity. They should check that Download queues a job with the shared URL, format and quality, that the sheet closes afterwards, and that the link is recorded in download history as downloaded.